The center snap helper in the util package does not build against the support library the rest of the app uses. It extends and calls classes and methods with short, unclear names (at, ay, a(), e(), f(), m(), o(), G(), c()) that are not part of the public RecyclerView API. The event detail screen needs this helper to snap its horizontal image list so one picture stays in place. I want the helper written against the public snap-helper and orientation-helper API, with its snapping behaviour unchanged: same distances, same chosen view, same null cases.

Today the class extends a type called at and keeps two cached helpers of type ay. It overrides a(RecyclerView), a(RecyclerView.i, View) and a(RecyclerView.i). The single-letter names make it unclear which public methods these are. From the signatures and the comments, the roles are clear: one method attaches to a RecyclerView, one returns the int[2] snap distance for a target view, and one picks the snap view. So I am mapping each one to attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView on LinearSnapHelper, with OrientationHelper as the helper type. The attach override only calls super, and I keep it that way.

Matching the helpers to the axes needs care, because the field names point the wrong way. In the distance method, out[0] (the x distance) is filled from getVerticalHelper when the layout manager can scroll horizontally. out[1] is filled from getHorizontalHelper when it can scroll vertically. For x to be measured correctly, verticalHelper must hold a horizontal orientation helper. So getVerticalHelper has to call OrientationHelper.createHorizontalHelper, and getHorizontalHelper has to call createVerticalHelper. findSnapView uses the same rule: it passes getVerticalHelper for horizontally scrolling managers. The names are confusing, but renaming the fields would widen this change beyond the API names, so I am leaving them as they are. I am keeping the comment that explains which helper feeds which slot.

The remaining calls map by role. distanceToStart is getDecoratedStart minus getStartAfterPadding. findCenterView uses findFirstVisibleItemPosition and findLastVisibleItemPosition, plus getItemCount for the last-position check and findViewByPosition to get the child. It takes getDecoratedEnd of the first child as its visible extent and compares it with half of getDecoratedMeasurement. The inline comments mention the old short names, so I am rewriting them with the real method names. The integer-division note ("101 gives 50") stays. Non-linear layout managers still fall through to super.findSnapView, both in findSnapView and at the end of findCenterView.

These edge cases must behave exactly as before. If the first visible position is -1, the method returns null. If the last visible position equals getItemCount() - 1, it returns null, so nothing snaps at the end of the list. The first child is chosen only when its decorated end is at least half its measurement and greater than 0. Otherwise the view at firstView + 1 is returned. findViewByPosition could in principle return null, and getDecoratedEnd would then throw. The old code had the same exposure, and a valid visible position should have a laid-out view. The helpers are cached on first use, as the class comment says, so one instance must stay with one layout manager. The event screen probably creates a fresh instance per list, but that still needs a look.

Outside this file, the event detail activity imports CenterSnapHelper and probably attaches it to the image RecyclerView in its binding. It should keep compiling as long as the class still extends a SnapHelper and the public attach method works. Other callers of the helper, if any exist, are worth a search.

A test should use a horizontal LinearLayoutManager and check that out[1] is 0. It should check that out[0] equals the target's decorated start minus the start padding. It should also check that findSnapView returns the first child when exactly half of it shows, and the next child when less than half shows. It should return null when the last item is visible or the list is empty. A layout manager that is not a LinearLayoutManager subclass, such as a StaggeredGridLayoutManager, should defer to the superclass.